The navigation bar's centered title still imports `app.R` and reads its font from `AppFonts.family`, while the rest of the UI has moved elsewhere. The title should use the app's single shared font family and the real resource class, so it builds and looks consistent.

The title slot in `TitleSlot` renders a centered, semi-bold 16sp title with `fontFamily = AppFonts.family` and imports `app.R`. Neighbouring composables now import `uz.mobiuz.mobiservice.dev.R`. They read the font either from `app.ui.theme.AppFontFamily` or directly from `NavConfig.typography.body1.fontFamily`. `NavConfig` builds one `FontFamily` from five weighted fonts and reuses it for every text style. So a separate `AppFonts` holder is probably redundant and possibly gone.

I'll point the title at `app.ui.theme.AppFontFamily` rather than inlining `NavConfig.typography.body1.fontFamily`. That way every caller shares one named value, and nobody has to deal with the nullable `fontFamily` at each use site. The `R` import switches to the app's package. Every other attribute of the title stays as it is: size, weight, alignment, line height and ellipsis. Any remaining users of `AppFonts` or `app.R` still need a look. A check should confirm the title renders with the same family as `body1`.